The listener behind the connect and Facebook buttons calls members with unclear names (`vm.events.o`, `fragment.Y()`), so nobody can tell what they do. It should use the standard calls for emitting an event and getting the hosting activity, with behaviour unchanged, like the other settings click listeners.

In the connect branch, a null `selectedDevice` makes the listener post `ScanEvent.NoDeviceEvent.INSTANCE` through `vm.events.o(...)`. Otherwise it calls `vm.deviceManager.connect` with the first selected device. The default branch casts `target` to `SettingsFragment`, gets a context through `fragment.Y()`, and opens the Facebook page with an `ACTION_VIEW` intent. I read `o` as a non-suspending emit on what is probably a shared flow, so I'll use `tryEmit`. That fits a click callback with no coroutine around it. It returns false and drops the event when the buffer is full, so the flow's buffer setup still needs a look. I read `Y()` as `requireActivity()`.

I could use `requireContext()`, but `StoreOrCloseClickListener`, `SettingsClickHandler`, `ControlFragment` and `KeyboardFragment` all move to `requireActivity()`. Using it here keeps them consistent, and an activity context can start the intent without a new-task flag. It throws when the fragment is detached, which a click from a live view should not hit.

Tests should check three things. With no selection, `NoDeviceEvent` is emitted and `connect` is never called. With a selection, `connect` gets the first selected device. The default branch starts an `ACTION_VIEW` intent with the page URI.